Across the app, comments next to visibility and orientation calls still explain raw integers, such as "8 is View.GONE and 0 is View.VISIBLE" or "0 is LinearLayoutManager.HORIZONTAL". The calls already use the named constants, so these notes only add noise and could drift out of date. Remove the stale translations and keep whatever in each comment still explains intent.

In this activity, the error-toggle method already calls setVisibility with View.GONE and View.VISIBLE. The upcoming-classes list already calls setOrientation with LinearLayoutManager.HORIZONTAL. Yet the comment above each still maps integer literals to those names. That mapping probably dates from when the code used bare numbers, and it now repeats what the code says. It is also the kind of note that goes wrong silently if someone changes the call.

I am not deleting these comments outright, because parts of them carry real meaning. One says that exactly one of the main layout and the error view is shown. Another says why the layout manager is horizontal: upcoming classes scroll sideways. So I keep those phrases and drop only the numeric glosses. The same cleanup runs through the other fragments, adapters and activities that carry this pattern. Where a comment was nothing but the integer mapping, I remove it completely. Nothing changes at runtime, so no test is needed. A build check that everything still compiles is enough.